The bark sound leaks resources: every call to playBark creates a new MediaPlayer that is never freed, so frequent barks pile up native players. Separately, notification channel sounds are tagged as speech, when they are short alert sounds. Both should be corrected.

In playBark, when the app isn't in the background, I call MediaPlayer.create with R.raw.bark and start it, then drop the reference. Nothing ever calls release, so each bark holds onto a native player until garbage collection happens to get to it, and repeated barks can exhaust the limited pool of players. Releasing right after start would cut the sound off. Keeping a shared field would change behaviour for overlapping barks. So I'll attach an OnCompletionListener that releases the player it receives once playback ends. One edge case still needs a look: MediaPlayer.create can return null if the resource fails to load, and this method already calls start on the result unchecked.

In the channel setup, the AudioAttributes use USAGE_NOTIFICATION with CONTENT_TYPE_SPEECH. The sound from getNotificationSound isn't spoken words, so CONTENT_TYPE_SONIFICATION describes it better, and the system can treat it as an alert sound. Channel settings are probably fixed once a channel exists on a device, so existing installs may keep the old attributes. Testing is mostly manual: play several barks in a row and confirm each one finishes and nothing piles up.